The scene device picker no longer compiles against the tightened view-lookup and handler signatures being adopted across the app. Other screens such as the edit-scene, available-devices and camera-scan fragments and the main activity are being updated for the same reason. This screen should build again and behave exactly as before: device rows still have no toggle or level actions, and the continue button keeps its current action.

In setupContinueListener, the code calls findViewById for R.id.continueButton and chains setOnClickListener directly, which treats the result as non-null. The lookup now probably returns a nullable type, so that call no longer compiles. The existing comment already says the layout must contain continueButton. I'll assert non-null with !! rather than use a safe call, so a missing button fails loudly instead of quietly leaving the screen without a click handler. This matches what the other fragments are doing. The click still calls getPresenter().toggleSelectAll(), and I'm leaving that alone.

The row factory call passes NoOpToggleHandler.INSTANCE and NoOpLevelHandler.INSTANCE. The factory's handler parameters probably take plain Kotlin function types now, so I'll pass empty lambdas and drop the two util imports. One thing to check is that the empty lambdas infer correctly. If a parameter takes a single argument, {} still compiles with an implicit it. It's also worth a look whether anything else still uses those no-op classes before they go away.

A test should confirm three things: the picker rows still inflate with R.layout.exprow_device_picker, toggling or adjusting a row's level does nothing, and tapping continue reaches toggleSelectAll.